Several classes in the renteto.com.tm app still get the application context through YABaseApplication.applicationContext, which lives in the separate com.brabevia.a.library.base package. Among them are the adapters that build a uid from the stored token and the download binder. The app should take its context from its own common package instead, so its code no longer depends on the library's base application for this.

Right now this adapter sets the field uid once, when the adapter is created. It passes YABaseApplication.applicationContext and the key "token" to QWCSextupleCompriseScarecrowTools.jizu_nilan_poxie_zhirui and keeps the first 8 characters. That is the only thing the library import is used for here. The sibling adapters and DownloadBinder reach the context the same way. I am pointing all of them at renteto.com.tm.common.AppContext.applicationContext, so the app code uses one context holder inside its own package.

The uid logic stays exactly as it is, and so does the unguarded substring(0, 8). The Javadoc names the context holder, so it needs the new name. Its two preconditions still hold: the token must be at least 8 characters, and applicationContext must be set before the adapter is built. That second point matters most. AppContext.applicationContext has to be assigned early in app startup, probably from the Application class, and I need to check that it is. If it is not, this field initialiser gets a null context. Tests that build these adapters should confirm that AppContext is filled in and that uid equals the first eight characters of the stored token.